In the account screen, two places first copy Constants.BASE_URL into a throwaway local variable named url1 just to hand it to the RestAdapter builder. The same pattern of pointless temporaries shows up across the login and signup screens. This should be tidied so the code reads directly and stays easy to maintain, with no change in behaviour.

Right now MyAccountActivity builds a Retrofit RestAdapter twice. Each time it first declares a local String url1 = Constants.BASE_URL and then passes url1 to setEndpoint. The local is used once and never changed, so it only adds noise. The second copy is also declared inside a nested block, which probably makes readers wonder whether it shadows something. The fix is to pass Constants.BASE_URL straight to setEndpoint in both places and drop url1. The endpoint value stays the same, so the requests should go to the same base URL as before. I don't plan to go further, for example by pulling the two identical RestAdapter builders into a shared helper. That would touch more code than this cleanup needs. It's worth a separate look later.

The same clean-up applies to the companion screens. In OTPActivity, fullurl and url are passed to the builder. In ReadOTPActivity, phoneno is only an alias for phonenumber. SignUpActivity has a Gson local and AccSettingsActivity an AlertDialog local. In SignUpActivity, removing the Gson local also leaves the Gson import unused, so that import can go. There is no new logic here, so a test only needs to confirm that the account update calls still reach the same endpoint as before.